In FocusListFragment, the iv, noDataLayout1 and noNetLayout1 fields are bound to layout resources instead of view ids. Binding fails or returns the wrong views, so the focus list's image and its no-data and no-network placeholders can't work. These fields should bind to the real views in the fragment's layout.

Today the @BindView annotations for iv, noDataLayout1 and noNetLayout1 pass R.layout.layout_ensure_dialog, R.layout.pop_dialog_adapter and com.gallavio.tandianapp.R.layout.pop_jdcitypicker. Those are layout ids, not view ids. ButterKnife looks them up with findViewById, which finds nothing or the wrong view. The result is a required-view failure or a type mismatch with ImageView or ViewStub. I am pointing them at R2.id.iv, R2.id.no_data_layout1 and R2.id.no_net_layout1. I use R2 rather than R because smartRefreshLayout in this class already binds with R2.id.smart. In a library module, R ids are probably not compile-time constants, so R2 is the form the annotation accepts.

The recycler field still points at a layout, com.gallavio.tandianapp.R.layout.store_item_shopcart_group. That needs a look too, though I am not changing it here. I still need to check that the fragment's layout defines iv, no_data_layout1 and no_net_layout1 with the matching view types. A test should inflate the fragment and confirm iv is an ImageView, both placeholders are ViewStubs, and binding throws no exception.